The portlet API tests check that null arguments are rejected with a verbose try/fail/empty-catch idiom. In RemoveAttributePortlet and the sibling tests this buries the actual checks in boilerplate. Each expected-exception check should read as a single, clear assertion, with the same failure behaviour as today.

Right now RemoveAttributePortlet.doView calls session.removeAttribute(null) inside a try block. It calls fail with a message if nothing is thrown and swallows the expected IllegalArgumentException in an empty catch. The same eight-line pattern recurs for getInitParameter, getProperty, setAttribute and getAttribute with and without scope, and for getAttribute after invalidate, where the expected type is IllegalStateException. JUnit's assertThrows expresses this directly: a message, the expected exception class, and a lambda. So I'll swap the fail import for assertThrows and collapse each block to one call.

The lambdas capture session, config, context and the loop variable scope. These are never reassigned, so they are effectively final and compile as they are. I need to confirm the JUnit version on the classpath provides assertThrows and that the build targets Java 8 or later. The assertion still passes only if the named exception type is thrown, so each test keeps verifying what it verified before. When nothing is thrown, only the failure message wording changes.